The math world screens, including the addition-number strongbox world, are still written against the old BaseMathWorld API (onInit, findEntity, addTouchListener, scheduleTask, playAnimation for sound cues, onPause), while the base class and the other worlds are moving to the new vocabulary. This world needs to build and behave exactly as before on the new API, so that all the worlds share one consistent interface.

Right now this world overrides onInit, looks up the strongbox with findEntity, attaches its touch handler through addTouchListener, overrides onPause, and in playIntro uses scheduleTask to wait 0.5 seconds before calling playAnimation("strongbox", null, false, 1) and playEntityThenEgg. The lifecycle is moving to init, lookup to getEntity, listener registration to addListener, and delayed work to schedule, and sound cues now go through playSound, which the blend world also uses in place of playLoopingSound. playIntro apparently no longer overrides anything in the base class, so its @Override has to go, the same as onReset and onFinish in the diamond world. I could add old-name shims to the base class instead, but that keeps two vocabularies alive and hides which worlds still use the old one, so I'd rather rename the call sites directly.

The behaviour has to stay the same. solved is still set to true and updateWeights still runs before the delayed task, so taps during the wait change no digit. The 0.5f delay and the strongbox arguments stay as they are. Whether the old pause handler maps cleanly onto the new pause() still needs a check before I sign it off. A test should confirm that the world builds, that init still finds the strongbox, that its touch listener still fires, and that the strongbox sound and animation start after the delay.